The sign-in code builds each authentication result with positional nulls and a trailing 0, so it is hard to tell which value is the error and which is the verification email. Screens also need a single text to display, either an error or a notice like "A new code was sent".

In ChatSession's sign-in path, every outcome builds an AuthResult from four positional arguments: a session, an error text, a verification email, and a trailing 0 whose purpose is unclear. The verification branch passes the server's "error" or "message" text plus "email". The failure branch passes only an error, the success branch only the session, and the exception branch only e.message or "Could not reach the server". The null placeholders hide which slot means what. I would rather give AuthResult defaults so each call names only what it sets: error = text with verificationEmail, error alone, or just the session. That is clearer than adding more overloads.

AuthResult's equality and hashing use three fields, each of which may be null. I am also adding getMessage, which returns the error field, so a notice can be carried in that same slot. The behaviour should not change. answer.optString("email") still gives an empty string when the key is missing, not null. Any other places that build an AuthResult with four arguments probably need the same update.

Tests should check each branch. They should confirm the session, error and email fields, and that getMessage matches the error.